Several test classes each keep their own copy of a helper that reads a TextView's text, and some reach into AddActivityTest for its date-picking helper. The copies drift apart, and the date pick can run before the picker dialog has appeared. The goal is one shared, reliable way for all tests to read view text and pick a date.

Right now AddActivityTest owns a static pickDate that grabs AppHost.latestDialog() on the main thread and casts it to DatePickerDialog straight away. It does not wait for the dialog to show, so it depends on timing. AddtwoActivityTest calls into it across test classes, and ToolsTabTest has its own pick(year, month, day). The text helper is copied in AddActivityTest, BiaoqianActivityTest, MeTabTest, CalendarActivityTest and SeeActivityTest, some with different parameter types. JieriActivityTest's copy takes a View row instead of an Activity.

I'll move both helpers into AppHost, since it already has click, waitUntil and onMain. text gets two overloads: one for a View root, which covers JieriActivityTest's row usage, and one for an Activity that looks inside its decor view. pickDate first waits until latestDialog() is a showing DatePickerDialog, then sets the date and presses the positive button on the main thread. I need to switch every caller to a static import or an AppHost call and delete the old copies. ToolsTabTest's own pick probably goes too. The existing tests that pick 1990-03-05 and October dates should pass the same way after the move.